The cover-changing view misbehaves in two ways. Its broadcast listeners are tied to the context for good: they are never released when the view goes away, and each new instance adds another set, so a stale view can keep reacting. An update broadcast that arrives before the picker dialog has ever been opened can crash the app. Separately, the reset menu item clears different stores depending on whether the dialog was opened first. The listeners should live only while the view is on screen, early broadcasts should be harmless, and reset should always clear the cover stores.

Right now the `ChangeCover` constructor calls `context.registerReceiver` three times, each with a fresh `UpdateReceiver1` built inline, one per update action. None of those instances are kept, so nothing can ever unregister them. They stay bound to the context for as long as it lives and hold the view and its dialog. Every time the view is inflated again, another three receivers pile up. A broadcast then reaches every stale instance, and each one calls `change()` on a view that may no longer be shown.

`onReceive` also calls `dialog.cancel()` without checking anything. `dialog` is only assigned inside `change()`, so a broadcast that arrives before the user has ever opened the picker dereferences null. The comment says the cancel exists so the rebuilt dialog replaces the old one instead of stacking on it. When there is no old dialog yet, skipping the cancel and going straight to `change()` keeps that intent.

I'll keep the three receivers in final fields so the same instances can be passed to both register and unregister. I'll register them in `onAttachedToWindow` and unregister them in `onDetachedFromWindow`. I could keep registering in the constructor and rely on some external teardown, but a view has no reliable destroy hook, and the constructor runs once, which would not line up with repeated attach and detach. The attach and detach callbacks come in pairs, so each unregister matches an earlier register and should not hit an unregistered receiver. I'll call super first on attach and last on detach. Using `getContext()` there gives the same context the constructor received. I'm keeping one receiver instance per action, as the existing comment describes, rather than one receiver with a combined filter, so behaviour per action stays the same.

The second problem is in `change()`. It reassigns the `prefs1`, `prefs2` and `prefs3` fields to the dialog stores from `dialogPrefsName1()` and its siblings. The constructor points those same fields at the cover stores, and the reset menu item clears whatever the fields hold. So before the dialog opens, reset clears the cover stores, and afterwards it clears the dialog stores. The existing comment openly describes this dependence. Reading the dialog stores into local `SharedPreferences` variables inside `change()` leaves the fields alone, so reset always targets the cover stores. I'll rewrite the constructor comment to say so. The `storedPath` fields are still written by `change()`, and I'm not touching them. The same field-reassignment pattern, with `sp1` to `sp3` and `firstPrefsFile()` and its siblings, exists in another file. I'll make the same switch to locals there and update its comment so the two stay consistent.

Edge cases: a view that is constructed but never attached now registers nothing, which is correct. A view that is detached and then reattached registers again cleanly, because the previous set was released. A broadcast received while attached but before the first dialog only builds a dialog and does not throw. What `change()` does beyond building the dialog, such as whether it shows it, I'm not changing.

Tests should check four things. While attached, each of the three update broadcasts rebuilds the dialog. After detach, those broadcasts have no effect and the receivers are no longer registered. A broadcast sent before the dialog was ever opened does not crash. The reset action clears the cover stores whether or not the dialog has been opened. Attaching, detaching and reattaching once more should leave exactly one live set of receivers.